Fonts and particle effects are loaded into their pools and later fetched with bare integer keys: the 18-point font is key 0, the star-jump particle is 6, the box-star particle is 16, and so on. In other places a key is even written as a sum such as 2 + 1 or 12 + 3. Nothing at the call site says which font size or effect a number means. That makes wrong-key mistakes easy and reviews slow. Every key should be readable by name, and every font and particle must stay under the same key as today, so nothing on screen changes.

The loader in GSPlay adds five fonts to Res.fontPool under keys 0 to 4. Size 18 goes under 0, 20 under 1, 22 under 2, 30 under 3, and 12 under 4. It then adds twenty particles to Res.pPool under keys 0 to 19. Some effect names are loaded more than once. "open2" goes in four times, under 8, 9, 17 and 18, because each key needs its own particle instance. "heartfly_l", "heartfly_r" and "starfly" each go in twice, as left and right variants. Callers in GameMain, U and Role then fetch by the same literal numbers. Role also builds its keys with arithmetic, so "2 + 1" means heartfly_l on the left and "10 + 4" means heartfly_r on the left. A reader has to work out each sum and compare it against the loader to see which effect plays.

The problem is that the meaning of each key lives only in the loader's add calls. Each caller repeats a number that must agree with those calls. A typo such as 8 in place of 9 still compiles and simply drives the other side's open2 instance. I want one named constant per key in D, the class that already holds shared definitions. The loader and every caller should use these constants. Examples are D.FONT_18, D.PARTICLE_STAR_JUMP, D.PARTICLE_OPEN2_LEFT and D.PARTICLE_HEART_FLY_RIGHT_R.

I could instead key the pools by effect name, since the loader already passes names like "starfly". That fails for the duplicates. Four "open2" instances and two "starfly" instances must coexist, so the name alone does not identify a pool slot. Named int constants keep the current pool API and storage unchanged and only give each slot a readable label.

Every constant must equal the literal it replaces. The font constants map 0, 1, 2, 3 and 4 to sizes 18, 20, 22, 30 and 12, which is not in size order, so I have to copy them carefully. In Role, the sums resolve to 3, 14, 12 and 15 for the heart variants and 4 and 13 for starfly. Written as constants, these become HEART_FLY_LEFT_L, HEART_FLY_LEFT_R, HEART_FLY_RIGHT_L, HEART_FLY_RIGHT_R, STAR_FLY_L and STAR_FLY_R. The names have to make clear which key is which, because left/right position and the l/r effect variant are separate things. The open2 keys also need names that tell them apart: left, right, plain and card. The startrail constant ends up spelled oddly as PARTICLE_STAETRIAL. That is harmless as long as it holds 11, but it is worth a second look.

Beyond this file, every Res.getParticle and Res.getFont call in GameMain, U, Role and probably other classes has to switch to the constants. Otherwise the code mixes names and numbers. The drawing code in GSPlay, which sets the 18-point font before the memory readout, changes the same way. After the edit I still need a project-wide search for remaining literal keys, including ones built with arithmetic.

A test should pin down that each constant equals its old literal. It should also check that the particle keys 0 to 19 are distinct and that the font keys 0 to 4 are distinct. Finally, after loading, each key should return the same effect name or font size as before, with the duplicated "open2", "starfly" and heartfly entries still held as separate instances under their own keys.